Across the app, helpers such as FilePathUtil and ListUtils are reached through nested holder classes like DeviceFeatureHelper.FilePathUtil and CollectionUtil.ListUtils, and different files go through different holders for the same utility. In TimeScaleVideoHelper, these calls should reference the utilities directly, so that the utilities stand alone and call sites stay consistent and readable.

TimeScaleVideoHelper currently builds the memento cover path through DeviceFeatureHelper.FilePathUtil.getMementoFilePath. It checks the parsed video list with CollectionUtil.ListUtils.isNullOrEmpty. Elsewhere the same list check is reached through CollectionHelper.ListUtils, so one utility is spread across several wrapper classes. The project-wide move promotes these to top-level classes in their own packages, app.device.FilePathUtil and app.util.collection.ListUtils. Each caller then imports them directly. I could keep the old nested holders as delegating shims. But that keeps two paths to the same code, and the point is to have a single reference, so I switch the call sites and add the imports.

Behaviour must not change. getVideoCoverPath still returns null when context, serverHost or videoInfo is null. Otherwise it passes the application context, serverHost, the device id and the cover name to getMementoFilePath. The empty-list guard still skips building models for a null or empty list. I still need to check whether DeviceFeatureHelper and CollectionUtil imports are used elsewhere in this file. A quick test should pin down the null-argument return and the empty-list path.